When the servlet-hosted server starts with its shipped configuration, nothing checks that the configured modules actually load. It is also unchecked that the built-in admin and ping services get published. Starting it should initialize the SNMP admin module, publish the admin service under /mgmt/AdminService and answer isAlive at /ping. The servlet test should prove all of this.

The servlet test starts the server from its shipped configuration. It then checks only two things: that an unknown path gives a 404 naming "No service at /nowhere", and that a service published by hand (the Greeter) answers. So if the shipped configuration stopped loading its modules, or stopped publishing its admin and ping endpoints, the test would still pass. That is the gap. Right after the 404 check, and before the Greeter is published, I want the test to assert three things. SnmpModule.isInitialized() must be true. Wasp.getServices() must contain "/mgmt/AdminService". A SOAP isAlive call to base + "/ping" must come back with status 200 and contain "<return>true</return>".

I would rather do this in the existing test than in a new one, because the server setup is already done there. The reused call helper with its status array keeps the checks cheap. Whether the configuration and the modules really do all this probably still needs a look at the other files.